The category grid cell relies on an opaque helper, a_2.f, to load the default product drawable, and it imports CategoryItem from a package path the other adapters no longer use. Make it use the standard AndroidX resource lookup and the shared model package, so it stays readable and builds consistently with the rest of the list code.

Right now CategoryViewHolder imports app.model.CategoryItem and calls a_2.f(BaseApplication.getInstance(), R.drawable.ic_default_product) when a category's image URL is the empty string. It is unclear what a_2.f does beyond handing back a drawable. CategoryListAdapter already imports model.CategoryItem and uses ContextCompat.getDrawable for the same fallback. The swipe callbacks likewise swap a_2.d for ContextCompat.getColor. So the clear move here is ContextCompat.getDrawable with the same context and resource. I'm not adding another wrapper, because the other files drop theirs (ColorResources, a_2) in favour of the AndroidX call.

Behaviour otherwise stays the same. The equals("") check still throws on a null URL, as the existing comment says, and non-empty URLs still go to loadWithAppIcon. I should check that nothing else in the project still imports a0.a_2 or app.model, and that the androidx.core dependency is present. A test should show that an empty URL loads the ic_default_product drawable.